Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a string resource, checking or waiting for a toast's text, and finding the first text field in a dialog. The copies differ slightly in name and signature, so tests read inconsistently and the duplicates drift apart. I want these helpers defined once and shared by every test class.

Today ContactsTest, ChatsTest, GroupsTest, SettingsTest and CallsTest each define their own helpers. ContactsTest has a private string(int), waitForToast(String) and editText(View). ChatsTest has package-level string, toast(String) returning a Callable, and editText. GroupsTest has a void toast(int) that actually waits. SettingsTest has toast(int) returning a Callable. CallsTest has waitForToast(int), built on app(). All of them compare ShadowToast.getTextOfLatestToast() with the expected text, and the two editText copies do the same recursive search of a ViewGroup. The duplication, and the name clash where toast(int) waits in one class but returns a Callable in another, is the reason to move them into AppTestCase as protected static methods.

I keep both shapes of the toast helper: toast(...) returns a Callable for callers that pass it to waitUntil, and waitForToast(...) does the wait itself. Each gets a String and an int overload, with the int version resolving the id through string(int) from RuntimeEnvironment's application. GroupsTest's calls that wait on toast(R.string...) must become waitForToast, otherwise they would build a Callable and throw it away. The per-class copies and the imports they no longer use (ViewGroup, ShadowToast, EditText) go, but only where nothing else in the class still needs them. AppTestCase itself needs the ViewGroup and ShadowToast imports. editText returns null when the view holds no EditText, and callers must handle that. The existing tests that use these helpers are the check that the shared versions behave the same as the old ones.